The password-setting screen still calls the login manager through the old `setPassword` and `register` names. The rest of the app is moving to `verifyCheckCode` and `registerUser`. The screen needs to follow that move so that it still builds and behaves the same for new users and existing accounts.

In `SetPasswordActivity` there are two paths. If `userId` is not empty, the screen shows a progress dialog and calls `getLoginManager().setPassword(userId, checkCode, phone, password, guardDevice, callback)`. Otherwise it calls `register(phone, name, password, checkCode, guardDevice, callback)`, and on success it shows the set-password dialog. The login manager API is being renamed across the codebase. Sibling code such as `RegisterActivity` is also moving to `verifyCheckCode` and `registerUser`, so these old calls probably stop resolving.

I'm only renaming the calls and keeping the argument order and the `SafeCallback<Void>` handlers exactly as they are. I won't wrap the logic or route it through a different service object. The one thing I still need to check is that `verifyCheckCode` on the login manager takes `(userId, checkCode, phone, password, device)` in the same order as the old method. It's easy to confuse it with the `verifyCode` on the red-packet manager, which has a different shape. A test should pin down that each branch still fires its callback and that success on the register path still shows the password dialog.